Several database helpers write to or delete the wrong rows. Editing a room, light, shutter room or shutter can overwrite a different record than the one that matched, especially once rows have been deleted and ids no longer run in step with the list. Saving irrigation settings over an existing row swaps the two status group addresses. A new shutter stores its count and its favourite flag in each other's columns. Deleting a heating room also deletes the shutters of any room with the same name. Each operation should touch only the intended data.

The update helpers for rooms, lights, shutter rooms and shutters share one pattern. They walk a cursor over the table, and when a row matches they build an update with the where clause "id=" plus the variable i. That variable is probably the loop position, not the row's key. Ids are set by the database and keep their gaps after deletions, so the position and the id drift apart. The update then changes whichever row happens to have that number as its id, or no row at all, while the method still reports that the row exists.

The fix in all four places is to build the where clause from the id column of the row the cursor is on. I prefer this to renumbering ids or deleting and re-inserting, because the matching row is already in hand and its key is the only reliable target. I still need to confirm that each query behind these cursors selects the id column. If one does not, getColumnIndex returns -1 and the read fails. I also need to check whether the loop keeps going after a match. If several rows match, each of them is now updated by its own id, and that fits the intent better than hitting arbitrary rows.

insertIrrigationSettings first tries updateIrrigationSettings and inserts only if nothing was updated. Its doc comment says the call passes the arguments in the update method's own parameter order. The call, however, gives indGruppoIrrigStato before indGruppoStato, so an existing settings row gets its two status addresses crossed. Both are strings, so the compiler never noticed. I will swap them back into the update method's order and correct the comment to name them in that order.

insertShutter declares preferiti before numTapparelle. The values it puts in the table are then crossed with what callers mean. I plan to reorder the parameters so numTapparelle comes before preferiti. Both are ints, so every caller compiles either way and none will flag itself. I have to go through each call site and confirm which order it already passes. Otherwise the fix just moves the swap to the callers.

deleteHeatingRoom removes its row by id and then calls deleteShuttersByRoom with the room name. That looks like a copy from the shutter code. It wipes shutter data that has nothing to do with heating whenever a shutter room shares the name. The follow-up should clear the heating rows for that name instead, so I will call deleteHeatingRoomsByName. I need to check that this method removes only heating-room data and that running it right after the delete by id does no harm.

Tests should pin each case down. Insert three rooms, delete the first, then update the one that is now first in the list, and assert that the row with that row's id changed and no other row did. Do the same for lights, shutter rooms and shutters. For irrigation, save settings twice and assert that each status address sits in its own column after the update path runs. For shutters, insert one with distinct count and favourite values and read both columns back. For heating, create a shutter room and a heating room with the same name, delete the heating room, and assert that the shutters are still there.